The page card no longer builds against the event model, because an event's title image can no longer be read as a plain property. The card should still show the event's title image at medium scale, with the original-size image as its quick-loading thumbnail.

In setData, PageView returns early on a null event, binds it, and then reads page.titleImage.originImageUrl twice. One read goes through ImageScaleType.medium.toScaledUrl for the main Glide load. The other is the thumbnail request, and both end in binding.pageImageView. The event model now exposes its title image through getTitleImage() instead of a property, so both reads have to call that. I keep the structure as it is. I could pull the URL into a local val, as PageVerticalView does, but calling the accessor twice keeps the edit small and reads the same.

PageVerticalView, ReviewEventView and FavoriteTreatmentEventView need the same switch. ReviewGridView reads the review's image through getTitleImageAsImage() on the nullable path instead. The binding fields PageView touches (pageImageView, priceText, reviewText) should be checked against the binding class. A test should pin down that setData loads the medium-scaled URL, uses the original URL as its thumbnail, and fills the price and review text.